The Koin definition for LeaguePartnerConfirmViewModel passes its first three dependencies by position, and the rest under names that no longer match the use cases they hold. Every constructor argument should be passed by a clear name. Then wiring errors are easy to spot, and constructor changes are less likely to bind the wrong dependency silently.

Today the definition passes three unnamed scope.get() calls first, probably the app context, failure handler and coroutine context. These resolve only by position and inferred type. After them come getUser, validateTeamParticipantSport, joinToLeagueDoubles, addToLeagueWaitingList and getJoinedLeagues, which do not follow a consistent use-case naming. The other view-model definitions are being moved to one shared convention: appContext, failureHandler and baseContext first, then each use case named with a UseCase suffix. So this one has to match whatever the LeaguePartnerConfirmViewModel constructor now declares. That means userRestoreUseCase, validateTeamParticipantSportUseCase, joinToLeagueDoublesUseCase, addToLeagueWaitingListUseCase and joinedLeaguesForceUpdateUseCase.

I could keep the positional base arguments, but naming them protects against a reordered base constructor. Every argument is resolved by inferred type, so a name mismatch shows up as a compile error rather than a wrong binding. A trailing comma keeps later edits small. The constructor parameter names are probably renamed elsewhere in the same effort, and that still needs a look. A Koin module check or graph test should confirm that this definition resolves.